The local list that collects the filtered play queue in MultiSelectionFragment is named `newQuery`, but it holds a queue of songs. The misleading name makes the queue-rebuilding code harder to follow. It should be renamed so the name says what it holds, with no change in behavior.

The block reads the current playlist from PlaybackHelper.getPlaylist. When it is non-null and non-empty, it builds a new list. The current song is always kept, and other entries are kept only if their path matches none of the selected songs. The list is then saved with PlaybackHelper.saveSongList and, if playback is active, reshuffled. The code works, but the local list is called `newQuery`, which suggests a database query rather than the play queue the comments describe. That is probably a typo for "queue". I am renaming it to `newQueue` at its declaration, at both add calls and at the save call. Nothing else refers to it, since it is method-local. The filtering logic, the null and empty guard, and the order-preserving save all stay exactly as they are.

I am doing similar clarity renames in SongsAdapter. There, `isFavorite` and `isAdded` hold a status string rather than a boolean, so both become `result`. A pure rename needs no new test. Existing behavior around removing selected songs from the queue should simply still hold, for example [A, B, C] minus B saving as [A, C].